The header callbacks and accessors have misleading names. Back reports onSelect(), the top-right close button reports onCancel(), and the close button is reached through subtitleView(). Anyone reading an activity gets the wrong idea of what fires when. The names should describe which button was pressed, consistently across all screens.

Right now SelectFileActivity implements onSelect() and onCancel(), and both just call finish(). The delegates wire R.id.btn_back to onSelect() and R.id.txt_close_btn to onCancel(). Activities show the close button through subtitleView().setVisibility(View.VISIBLE), but subtitleView() just returns txtCloseBtn, or null in PrintDelegate. The comments in the delegates have to explain that the close button "doubles as the subtitle," which shows the names are wrong. I'll rename the listener methods to onBackClicked() and onCloseClicked(), and rename the accessor to closeButton(). These are pure renames, so behaviour stays the same. I'm keeping txtCloseBtn generic because PrintDelegate and SendMailDelegate relabel it as confirm or send. A semantic name like onConfirm would be wrong on other screens.

The interfaces, such as ListHolder, probably need the same renames. So does every implementer: CommonDelegate, SettingDelegate, PrintDelegate (which still returns null), SelectNameOrPlaceDelegate, SendMailDelegate, and all the activities. In SelectNameOrPlaceDelegate, hintText() also becomes addText(). A build plus a check that back and close still finish the activity is enough.